The cursor visibility logic in MenuScene compares the hard-keyboard and navigation "hidden" states against bare 1 and 2. Readers can't tell which number means "keyboard open" and which means "closed" without looking up Android's Configuration docs. The checks should state their meaning in the code, with the cursor still showing when a keyboard or navigation device appears and hiding when it goes away.

Today the configuration-change handling in MenuScene shows the cursor when hardkeyboardHidden or navigationHidden has changed from the last recorded flag and now equals 1. It hides the cursor when the changed value equals 2. The comments say "opened" and "closed", but the literals carry no meaning of their own. This matches a wider cleanup in the project, where magic values become named ones: Context.MODE_PRIVATE for preferences and a Config.HOUR_TIME constant for the clock. I'll compare against android.content.res.Configuration's HARDKEYBOARDHIDDEN_NO/YES and NAVIGATIONHIDDEN_NO/YES instead. I'll use the fully qualified name because I'd rather not assume how the file's imports stand.

Behaviour should not change. The framework's _NO constants should be 1 and the _YES constants 2, and I'll double-check that before relying on it. I'll keep the condition shape and operator grouping exactly as they are, and the updates to lastKeyBoardFlag and lastNavigationFlag too, so this stays a readability change only. A test should pin down that an opening hard keyboard or navigation device makes the cursor visible, a closing one hides it, and an unchanged configuration leaves it alone.